The ResponseCallback onSuccess overrides in the music presenters name their JSONObject parameter inconsistently. It is a terse "r" in the search presenter and the misspelling "resonse" elsewhere. Readers have to stop and decode each one. Every override should use the same clear name, so the handlers read alike.

In SearchPresenter.loadMallMusicList, the onSuccess override calls its JSONObject "r". It reads "code", checks whether "list" is null, pulls the "list" array, and takes "map" with optJSONObject to get "sTrackingId". In MyMusicPresenter, both loadMusicList and loadExpMusic spell the same parameter "resonse". None of these names means anything to a reader. I want "response" everywhere, matching what the callback actually delivers. Other presenters probably have the same pattern, so those still need a look.

This is only a rename. Each use of the parameter inside a method body changes together with it, and every key and branch stays exactly as it is. I am not changing behaviour: map is still dereferenced without a null check after optJSONObject. Because the parameter is local, no caller is affected. No new test is really needed. Compiling, plus the existing behaviour of the parsing paths, is enough to confirm nothing shifted.